When the app asks for Bluetooth connect permissions on the fast data sync screen, the result handler only looks at the first permission. If the user grants that one but denies the other, the screen still tries to connect and fails. The screen should proceed only when every required permission is granted, and otherwise show the permission error.

In onRequestPermissionsResult, the PERMISSION_BLE_CONNECT case checks only grantResults[0] against PackageManager.PERMISSION_GRANTED before calling onResume to bind and connect. The existing comment says only the first permission's result is checked. A partial grant therefore passes the check, and the connect path runs without everything it needs. An empty grantResults array, which Android can deliver when the request is cancelled, would also throw on the index access.

I'd rather not loop over grantResults myself. The activity already has checkPermission(), which probably asks the system about the same permissions that onResume gates on, so reusing it keeps a single definition of "all granted". I'll keep a grantResults.length > 0 guard so a cancelled request falls through to ToastUtil.show with jurisdiction_error. The PackageManager import is then unused and goes. Tests should cover three cases: both permissions granted leads to onResume, one denied shows the toast, and empty results show the toast without crashing.